The template-click callback on the mobile adapter's listener interface is called onItemClick2. The name says nothing about what happens, and it reads like a leftover second click handler. Local names nearby are just as unclear: trim for a cleaned phone number, pys, amap, fil, contacts2, str, vttype. I want these renamed to say what they hold, with no change in behaviour, so the calling and contact code is easier to read and maintain.

In QuickShoutFragment the OnTemplateClickListener callback onItemClick2(position, templateId) takes the row tapped under the current filter. It strips spaces from item.phoneNumber into a local called trim and sends that as toPhone. On a 200 resultCode it dials "tel:" + trim.trim(), which reads like a typo. I'll rename the callback to onTemplateClick and the local to number. Because the method implements the interface, the rename must land in three places together: the declaration in QyMobileAdapter, the listener.onItemClick2 call in its click handler, and this override. If any one is missed, the code won't compile. I'll also grep for other implementers of the interface, which probably exist. The second trim() on the number stays, since it may still matter for surrounding whitespace. I won't touch it in a rename.

The other renames are local and have no effect outside their methods: readings and e in PinyinUtil, params in SmsTabFragment, filter, query and matches in ContactFragment, and viewType in UserAdapter. In filterContacts, the str.toString() calls become plain query.toUpperCase(), which returns the same result. Behaviour must not change, so a test should confirm that a template tap still sends the same params and dials the same number.